The tile cache's names don't match what the values hold. TileRequest calls its two byte keys "zoom" and "type", but the first one is really the map layer and the second is the zoom level. The image cache entries have the same problem, with "width", "height", "offsetX" and "offsetY" holding tile coordinates. I want names that say what each value means, with no change to behaviour or to stored records.

TileRequest stores a tile under two bytes plus x and y. The constructor, find and the comparison inside find all take the bytes in the same order: the first is named zoom and the second is named type. put looks up duplicates with find(r.zoom, r.type, r.x, r.y). Lookup works only because every caller passes the bytes in the same order. The names themselves are wrong. The first position probably carries the layer and the second the zoom level, which is not how the image cache's record format lays things out, since it puts zoom first and layer last. I will rename by position: the first byte becomes layer, the second becomes zoom, and the type field goes away. The constructor, put and find keep their argument order. The match stays a plain equality check on all four keys, so cache behaviour, the FIFO eviction in put and the linear scan are untouched.

The risky part is that the name zoom survives but now refers to the other byte. Any code that reads a TileRequest's .zoom or .type field directly must be updated by hand: old .zoom becomes .layer, and old .type becomes .zoom. Callers that pass arguments by position to the constructor or to find need no change, but I still need to look at them. The ImageCache3 rename has to keep the byte, int, int, int record order in both the save and load paths so existing stores still read correctly. A test should round-trip put and find and check that two tiles differing only in layer, or only in zoom, stay separate entries.